The skill classes are cluttered with redundant casts, such as wrapping list_enemy entries in (Enemy) just to read weizhiy. These casts make hit tests hard to read and tie skills to concrete classes needlessly. Remove them while keeping behaviour identical.

In SkillGuangShu, the angle toward each enemy is computed with MathCustom.getAngle. The enemy's x comes straight from list_enemy.get(i).weizhix_center, but its y goes through a cast to Enemy before reading weizhiy. The same pattern shows up in the other skills: SkillFu and SkillFeiShi cast each enemy, and SkillGongJian, SkillFeiShi and SkillTuCi cast gameView.player to Player. The removal across all of them only compiles if the list element and player types already expose weizhix, weizhiy, width and height. That is probably true, since other fields are already read without a cast, but I still need to confirm the declared types before relying on it.

Once the cast is gone, the Enemy import in this file is unused, so I drop it. The angle inputs stay the same, so the beam's targeting should not change. The thing to check is that the field reached without the cast is the same one as before, and not a same-named field in a parent class that would hide it. A test should confirm that the beam still selects the same enemies at known positions.